MarkSentTask works, but it is hard to read. Its constructor parameter is called `j`, it boxes the id by hand, and it sets send state with a bare `1`. The class should read clearly about storing the message id and marking the message as sent, with no change in behaviour.

Today `run()` boxes `messageId` into a local `valueOf` and passes it to `setMessageID`. It then calls `setSendState(1)` and hands the bean to `MessageRepository.INSTANCE.updateMessage`. The comment only says that the state is set to `1`, not what `1` means, and neither does the call; the constructor's `long j` hides what the value is. I'll rename the parameter to `messageId`, pass the field straight to `setMessageID`, and use the named send-state constant on `MessageBean`, `SEND_SUCCESS`, in place of the literal. The same parameter cleanup applies to `ReconnectThenSendTask` and `ImagePicker`.

Behaviour has to stay identical. If `setMessageID` takes a `Long`, autoboxing does the same work as the explicit `Long.valueOf`. I still need to check that `SEND_SUCCESS` is declared on `MessageBean` and that it equals 1. If it had any other value, messages would be stored with a different state. A small test should run the task on a bean and assert that the id is stored, that the state is 1, and that the repository receives that same bean.